GarnovanPairAction types its callback field and constructor parameter as w1.c_2. That ties the class to an opaque helper type that is unclear to readers. Callers should be able to pass any ordinary Kotlin function type here, so the class builds and reads cleanly on the standard library's types.

Right now GarnovanPairAction implements Function2 and keeps a kind, a Function0 action, a receiver, a position and a callback. The callback is declared as w1.c_2, and the constructor's contentSlot parameter uses the same type. That type is unclear. It couples this class to something outside the standard Kotlin function interfaces, while the rest of the class already uses Function0, Function1 and Function2. Related classes are moving off a similar opaque base (l_2) onto kotlin.jvm.internal.Lambda, so the aim is to depend only on standard types. I'll widen the field and parameter to kotlin.Function and import it. I'm choosing that over a specific arity like Function2, because I can't be sure which arity callers pass, and the general interface accepts all of them.

I still need to check the body, probably the invoke method. If it calls the callback with a specific arity, it will now need a cast to the right FunctionN. I also need to update every construction site that passes a w1.c_2. A test should pin down that kind 0 with position 5 still routes to renameDialog, as the constructor's comment describes.